The purchase result screen, the payment list and the plan view still bind through the generated `databinding` classes, while the project keeps its own binding classes under `com.zensalio.app.binding`. All three should use those project classes, so the screens work through one binding set.

Today `PurchaseResultFragment` inflates `R.layout.fragment_purchase_result` and gets its binding from the `viewBinding` delegate with `FragmentPurchaseResultBinding::bind`. The project's own `PurchaseResultBinding` exists, but it implements an interface with the unclear name `c.u.a` and has no `getRoot`. The delegate probably needs a real androidx `ViewBinding`, so the class cannot be passed in as it stands. I will make it implement `ViewBinding`, with `getRoot` returning its `ConstraintLayout` `rootView`. Then I will point the fragment at `PurchaseResultBinding::bind`. I am not keeping the generated classes because two parallel binding sets would drift apart.

The same swap is needed in `PaymentAdapter` (`PaymentItemBinding`) and `PurchasePlanView` (`ProductionItemBinding`). I still need to check that the fields used in `onViewCreated` match the hand-written names, such as `purchaseResultButton` and `purchaseTimestampLabel`. I also need to check whether the generated binding feature can then be turned off. A test should inflate the fragment and assert that `bind` succeeds, that `getRoot` is the layout root, and that every field is non-null.